The start page view model is built on a set of small numbered adapter classes (ModelCallback(this, 1), IndexedHandler(…, 2) and the like) plus a few constructs that are not standard RxJava, such as instantiating Subject directly and a custom main-thread compose. Nobody can tell what a stream does without chasing each index, and the class does not fit the RxJava 3, RxAndroid and AutoDispose setup used elsewhere. Rewrite it in plain, readable RxJava 3. Every public flow must still arrive on the main thread, and every subscription must still end with the view model's lifecycle.

Right now almost every stream in the constructor is wired through opaque helpers. appConfigData wraps a SubjectFlowable in a CallbackFlowable with a ModelCallback for onNext and no-op error and completion handlers. Inside the flatMap, startPageViewActiveFlow goes through switchMap with a CallbackAdapter, and each result is mapped with a ResultMapper built from the config and the index 4. The subjects are created with `new Subject<>()`, which is not a usable construction in RxJava 3. Lifecycle binding uses IntrinsicChecks.bindToLifecycle, and requestScope returns a RequestScope. What each numbered adapter does is unclear, so anyone editing the class has to guess.

The class already has static bridge methods that take the view model and call its private handlers. My plan is to call those bridges directly from lambdas instead of going through indexed adapters. The first config stream becomes `toFlowable(BackpressureStrategy.MISSING)` on the BehaviorSubject. The active-page flow filters through hasFavoriteTitlesChanged and maps through copyResultWithoutFlags, and the old onNext callback becomes a `doOnNext` calling updateLoadedTitleIds. The concat of `Flowable.just(appConfigResult)` with the re-emission stream stays as it is, so the fresh result still comes first. The plain event subjects become PublishSubject. displayConsentIntroSubject and appConfigDataSubject stay BehaviorSubject so late subscribers still get the latest value. Each flow ends with `observeOn(AndroidSchedulers.mainThread())`. The other handlers, such as onAppConfigFetched, logAppConfigError, onCmpStatusChanged, openTitlePickerIfRequested, needsTitlePicker and publishAppConfig, are named the same way. I still need to check that each of these bridges exists with a matching signature, plus returnTrue for the titles merge.

I choose AutoDispose's `to(AutoDispose.autoDisposable(this))` over hand-held CompositeDisposables. AutoDisposeViewModel already suggests the scope model. requestScope then returns a CompletableSource from `LifecycleScopes.resolveScopeFromLifecycle(this)`. That probably needs the base class to act as a LifecycleScopeProvider, and I need to confirm that.

The update stream currently applies a scan with Functions.SCAN_FUNCTION and a seed of 2, and I can't tell what that accumulates. I plan to merge the update subject with the titles stream mapped to true and emit each value directly. I need to check that the consumer of updateStartPageFlow only treats an emission as "refresh now" and doesn't depend on an accumulated value. For the transfer-favorites preference, the distinct-boolean transformer becomes `distinctUntilChanged()`, and the publisher mapping becomes a flatMap over handleTransferFavoritesToggle. This lets me type the Publisher-returning helpers as `Publisher<ShowFavoritesEffect>` from org.reactivestreams and replace EmptyFlowable.EMPTY with `Flowable.empty()`. The getFavoritesTransferList and supportsUserSelectedTitle results need a `toFlowable` before they are flatMapped or returned as Flowable.

One edge case is backpressure. MISSING followed by observeOn relies on the observeOn buffer, so a burst faster than the main thread drains could fail with MissingBackpressureException. These subjects carry sparse UI events, so I accept that, but a high-rate source later would need BUFFER or LATEST. Another edge case is the CMP subscription that starts in the constructor and the fetch subscription that fetchAppConfig starts. They must not outlive the view model, and removeInstructionsPage now forwards straight into removeInstructionsPageSubject's onNext.

For tests I'd override the RxAndroid main scheduler with a trampoline. The key behaviours to check:
- appConfigData emits the fetched result first and emits a flag-free copy only after startPageScreenResumed when favorites changed.
- A late subscriber to appConfigData or displayConsentIntroFlow gets the latest value.
- A repeated equal show_transfer_favorites value does not start the transfer check twice.
- Clearing the view model disposes the fetch and CMP subscriptions.